When the editor rebuilds the text panel (after the text tool is open and the editor refreshes it), the panel may stop reacting to EventBus events, so text edits would no longer reach it. The text panel should stay subscribed after a refresh, and a test should keep it that way.

Only the editor panel test class changes here, so what I am adding is a regression check. Whether the panel's current register and unregister handling already survives a refresh is something I still need to confirm in the fragment and in `refreshTextFragment`. The worry is that the refresh detaches and re-attaches the panel, probably running its teardown, which unregisters it from EventBus, without a matching registration afterwards. The panel would look fine on screen but ignore every event posted to it.

The test follows the existing pattern. It opens the activity, taps `btn_tool_text`, looks up the `ImageTextFragment` through `FragmentFactory.findFragment`, calls `activity.refreshTextFragment()`, waits for idle, and asserts that `EventBus.getDefault().isRegistered` is true for that fragment. It checks the same instance it found before the refresh, so it assumes the refresh keeps that fragment rather than swapping in a new one. If the refresh does create a new instance, I would need to look it up again afterwards. The only other edit is importing `org.greenrobot.eventbus.EventBus`.